The edit-phone-number screen in account settings no longer fits the modules it depends on. Its fragment still expects the old view model type and state-rendering helper, the old top bar with a `submitButtonEnabled` flag, the old `observe` package, the old captcha dialog parameter names, and destination-based navigation to the PIN code screen. The screen has to work with the current view model, top bar, captcha dialog and PIN code screen, with no change for users: submit enabled only once verification has started, captcha handled as before, and a successful update still leading to PIN entry in phone-number-update mode.

The fragment reads a `MapState` view model from `EditPhoneNumberViewModelFactory` and renders through a `editPhoneNumberContent` extension on the state that takes the view model's `mapper`. That factory now builds `EditPhoneNumberViewModel` directly from the auth dependencies and a phone-number lookup, so the fragment should ask for the screen's abstract view model type, the one that exposes `state` as a `StateFlow<PhoneVerificationState>`, the error-message flow, the captcha flow and the verification-code flow. Depending on the abstract type keeps the fragment tied to what the screen reads, not to one implementation. The factory's unchecked cast still only holds while the built view model matches the type the fragment requests.

For rendering I switch to the content composable that takes the state value, the snackbar host and the error flow. The error flow is named `captchaSolutions` on the base class even though its doc says it carries the screen's error messages. That name is unclear, but it is what I pass as `errors`. The top bar becomes the text-button variant. On the new state type `isVerificationStarted` is a function and not a property, so I call it. The gating must stay the same: submit is enabled only after verification starts, and its tap leaves the screen without logging an event. The `observe` import moves from `observation` to `lifecycle`. I assume the function keeps its name and shape there, but every call site in the fragment needs a look.

The captcha dialog now takes `onSolution`, `onCancel` and `onDismiss`. I bind `submitCaptchaSolution`, `onCaptchaDismissed` and `onCaptchaCancelled` in that order, keeping each handler in the slot it had before. Because the handler names do not clearly line up with the new parameter names, I should confirm what the dialog means by cancel and by dismiss, so the right analytics and view model calls fire.

For navigation, `PincodeDestination.directions` with `navigate` becomes `pushFragment` with `PinCodeFragment.newInstance`. The JWT is still passed, and the mode becomes `PinCodeFragment.Usage.PHONENUMBER_UPDATE`. Tests should check four things: submit is disabled before verification and enabled after; each captcha dialog callback reaches its handler; a received verification token pushes the PIN code fragment with that JWT and phone-number-update usage; and back presses are still logged but not consumed.